The coupon order-detail binding exposes its two included three-label cards as firstCard and secondCard. Callers cannot tell which card is the ticket summary and which is the payment summary without tracing the layout. The cards should be named for their roles so that the view factory and the binding implementation read correctly and stay hard to mix up.

Today LayoutOrderDetailInfoCouponBinding takes two BaseThreeLabelBinding arguments by position and stores them as firstCard and secondCard. They are separated by a spacer View argument. In OrderItemViewFactory, the first card gets the ticket label, the order date and the ticket count. The second gets the payment label, the expiry date and the paid status. I rename the fields and parameters to ticketCard and paymentCard and keep the argument order unchanged, so whatever builds this binding still lines up. The odd mapping stays as it is: the argument named time goes into the date field, and the date argument is dropped. I don't want to disturb which view lands where.

Other code has to follow. The Impl's setContainedBinding, invalidateAll, hasPendingBindings and executeBindings all switch to the new names, and binding order stays ticket then payment. The factory also moves from mSub, mDetail and mTag to sub, detail and tag, so BaseThreeLabelBinding needs a look to confirm it exposes those names. A test should check that the ticket texts land on ticketCard and the payment texts on paymentCard. It should also confirm that both includes still report pending bindings and get invalidated.